The fields of AlbumTemplate are misnamed. The album id sits in `title`, the template folder in `subtitle`, the music choice in `author`, and the template type in `musicPath`. This misleads anyone reading the upload, web and loader code. Give the fields names that match what they hold, with no change in behaviour.

In the upload completion handler, `album.title` is read as the numeric album id. It is passed to `Integer.valueOf` for `onFailure2` and for `SaveAlbumRequest`, and it is the key for `AlbumPrefs.getAlbumName`. `album.musicPath` goes into the request as well, yet TempletLoader fills it from the first page's `template_type`. So the request is really sending the template type, not a music path. The comments have to explain this away. I am renaming the fields on AlbumTemplate to `id`, `dirPath`, `music`, `selected` and `templateType`. I prefer that to keeping the old names and adding more comments, because the names themselves cause the confusion.

The handler only swaps names. Null still means failure, and the id must still parse as an integer. Every reader has to move together: TempletLoader, AlbumWebHelper, AlbumPreviewActivity, AlbumLoader, GridCacheManager, and probably other places. AlbumTemplate is Serializable. Renaming fields while keeping the same serialVersionUID may change how previously serialized objects deserialize, so that still needs a look. A test should check that a saved album's request still carries the same id, the same template type and the same name.